The model classes that extend BaseModel give their pass-through constructors parameter names that do not match their meaning. Names like localHash, reportHash, reportId and status stand for what are really an id, a version and a resource id. Each class names the same arguments differently, so callers can easily swap or misread them. The constructor parameters should have consistent, meaningful names across these models.

Today UpCropProductUsageRecord has three constructors that forward straight to BaseModel. They take (long, int), a lone long, and (int, long), but the names localHash, reportHash and reportId hide what the values are. The single long is even called localHash, though a sibling such as UpDistrict already passes a plain id there. UpCropGrown, UpCropProductUsage and UpDistrict show the same drift, and UpDistrict uses status and localId instead. I'll name the parameters by role: id and version for (long, int), id for the single long, and version and resourceId for (int, long). These names presumably match the BaseModel parameters, but I should check BaseModel's signatures to be sure.

This is a rename only. The signatures, argument order and super calls stay the same, so overload resolution and callers are unaffected. I'll apply it to the sibling models in the same pass for consistency. No new behaviour needs a test. A compile, plus any existing tests that build these models, is enough to confirm nothing shifted.